The measuring/ruler code needs to read the chain being drawn: its points, its named checkpoints and how many points it has. It should get these through a shared abstraction, not by depending on the marker store class directly. Saving a chain from the store should also give the saved chain its own copy of the node list. Today it shares the store's live list, so later edits to the store leak into the saved chain.

MarkerStore keeps markers and distances in step, and it already has the data the measuring side needs. getPositions builds a list of LatLng, getNamedMarkers returns the checkpoints and getSize counts the points. The measuring package should not know this class, so I'll have MarkerStore implement a small interface in that package. Its getPoints, getSegments and getPointCount just delegate to the existing methods, which stay as they are, so current callers keep working. Node coordinates are now read through getLatLng instead of getPosition, both when the path distance grows and in getPositions. That rename probably happens on ChainNode elsewhere and still needs a look for other callers.

The other defect is in search. It passes the markers list itself into the new Chain, so later calls to removeLast or further additions change the returned chain's nodes. Wrapping the list in a new ArrayList fixes that. The copy is shallow, so the ChainNode objects are still shared, but the list's membership and order become independent. A test should build a chain from the store, then remove or add a marker, and check that the chain's node count is unchanged. It should also check that getPointCount matches the number of points and that getSegments matches getNamedMarkers.